The expandable adapter for the Vina 3G data packages extends a base class called `com.a.a.b_2` and overrides callbacks named only `a` and `b`. Nobody reading it can tell which method builds a group row, which builds a child row, or which binds which. The grouped-bundle adapter and the fragments that listen for expand and collapse have the same problem. The adapters and listeners should be written against the expandable RecyclerView library's readable class and callback names, so the code can be read, maintained and kept in step with that library. List behaviour must stay the same.

Today `DataVina3GExpandableAdapter` extends `com.a.a.b_2` and overrides four methods:

- two overloads of `a` with different parameter lists, one returning `com.a.a.c_2` and one taking `com.a.a.a_2`;
- another `a` that takes a `com.a.a.a.b_2` group;
- a `b` that returns `com.a.a.a_2`.

Each forwards to a typed helper: `createGroupViewHolder`, `bindChildViewHolder`, `bindGroupViewHolder` or `createChildViewHolder`. The forwarding and the casts to `DataVina3GGroupViewHolder`, `DataVina3GChildViewHolder`, `ItemList` and `DataChildItem` are fine. The problem is that the override names say nothing. Telling the create-parent `a` apart from the bind-child `a` relies only on argument types, and the `c_2` holder type means nothing to a reader.

I'm retargeting the class onto `ExpandableRecyclerAdapter` and its overrides: `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` (with the `model.Parent` group) and `onBindChildViewHolder`, using `ParentViewHolder` and `ChildViewHolder`. The bodies stay the same one-line forwards, with the same casts and the same ClassCastException risk.

I'm keeping the fully qualified names here rather than adding imports. That keeps the edit to the signatures, though the sibling `DataVinaAdapter` uses imports and either style compiles.

The base class changes, so every caller must change with it:

- `PackageVina3GFragment` and `DataGroupBundleFragment` register listeners through `adapter.a(new com.a.a.b_2.a_2() {...})`. These become `setExpandCollapseListener` with an `ExpandCollapseListener` that overrides `onParentExpanded` and `onParentCollapsed`.
- The slider code in other classes gets the same treatment against the slider library.

Anything else still using the short names probably needs a look. A test should confirm that groups and children still inflate and bind with the right holders, and that expanding and collapsing still reach the listener with the right group position.